The decompose dialog's binding class still relies on helpers with unclear names. Its constructors take an opaque `e_2` component type, and the prize level and prize image are bound through `e.d0.j_2.y` and `e.d0.j_2.s`. That makes the class hard to read and out of step with the other binding classes, which are moving to the standard data binding component type and the shared `BindingAdapters`. It should read the same way they do, with the same rebinding behaviour.

Right now both constructors of `DialogDecomposeFragmentBindingImpl` accept an `e_2` and hand it to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, when the vm/full-pass dirty bits are set, it reads `level` and `prizeImg` from the `EggMachineItem` if one is present. It then calls `j_2.y` on `prizeImage` and `j_2.s` on `mboundView2`. The names don't say what those calls do, and the type is the only thing tying this file to the `e.m` package. The sibling bindings are switching to androidx `DataBindingComponent` and to named `BindingAdapters` methods, and `j_2.s` already maps to `loadImage` there. I'll do the same here. `j_2.y` becomes `setLevelIcon` and `j_2.s` becomes `loadImage`.

I'd rather use the androidx component type than keep the odd one, because `mapBindings` is an androidx method and the other files already agree on it. I still need to check a few things. `DialogDecomposeFragmentBinding`'s constructor and the generated mapper that instantiates this class must take `DataBindingComponent`. `BindingAdapters` must have `setLevelIcon` and `loadImage` overloads matching the view types and argument types passed here.

There is one edge case. When the item is null, the defaults for `level` and `prizeImg` still reach both adapters, so they have to tolerate a null image and a default level. A test should bind an item and confirm that the level icon and the prize image are applied. It should also bind null without a crash, and check that a full rebind still sets both images.